The ImageView loading helpers (`glideLoader`, `glideRoundLoader`, `glideCircleCropLoader`, `glideVideoThumbnail`, `glideGaussianBlur`) all accept a `fallback` drawable, but a null url never shows it. Instead, a missing image looks the same as a broken or failed one. It should be possible to tell "no image was given" apart from "the image failed to load". So when the url is null, each helper should show its fallback image, and the error image should stay for real load failures. Non-null urls should load exactly as they do today.

Right now every loader in this set turns a null `url` into an empty string before handing it to Glide. Three of them do it through a local `tempUrl = url ?: ""`, and the video thumbnail and blur helpers do it inline with `url ?: ""`. One comment in `glideRoundLoader` says this is on purpose, so Glide always gets a non-null model, and the blur helper repeats that the model is never null.

That is the source of the problem. As I understand Glide, a null model is the case that shows the fallback drawable, and an empty string is a real model that goes through the loaders, fails and shows the error drawable. So by swapping null for "", the helpers make sure `fallback` never takes effect for a missing url. Every null lands on `errorImg`, and each one also costs a wasted load attempt. The helpers all expose a `fallback` parameter, with defaults such as `iv_default_image_gray` or `iv_default_head_image_gray`, and I still need to confirm that each chain actually passes it to Glide's `fallback(...)`. If one doesn't, passing null would show the error or placeholder image instead.

The simplest fix is to pass `url` straight through to `load`. I'll drop the `tempUrl` locals, the inline elvis operators and the comments that describe the old conversion. In the blur helper I'll replace the comment with one saying that a null url shows the fallback image. I could instead check for null myself and set the fallback drawable directly on the view, but that would skip Glide's request lifecycle. A pending request for a recycled view would not be cleared, and a late result could overwrite the fallback. Letting Glide handle the null model keeps that correct, and it is the behaviour the `fallback` parameter was meant for.

Some edge cases need attention. An empty string passed in by the caller still goes through as a real model and will show the error image. I think that is right, but it is a change from today only for null urls. The `load` overloads on `RequestManager` and on the `asBitmap()` builder need to accept a nullable `String` so the calls compile with `String?`. Before relying on that, I should check how they are declared. The `width`/`height` override read inside the posted runnable, and the crop, transition and circle-crop options, stay as they are.

A test, probably instrumented or using a Glide test setup, should pin down three things for each of the five helpers. A null url ends with the fallback drawable on the view. An empty or unreachable url ends with the error drawable. A valid url still loads normally.